The pair of flags returned by handleServerErrors is named differently at every call site, with names like isNoData/showAlert, isTokenExpired/isConnectionError and subscriptionNotActive/serverError. Several of these misdescribe what the flags mean. The call sites should use one consistent, accurate naming so that readers understand the error and retry logic correctly.

In AgendaActivity, the result of handleServerErrors is destructured into isNoData and showAlert. The first flag means the response had an error and should not be used. The second means a retry dialog should be offered, and that dialog's retry repeats getAgendas with the same date, classId and subjectId. "isNoData" suggests an empty result, which is wrong. Other screens are worse: QuizzesFragment calls the first flag a token expiry, and SettingsMenuActivity calls the second one "blocked". The behaviour is the same everywhere; only the names mislead.

I am renaming the pair to hasError and showRetry at every call site, including QuizzesFragment, GroupsActivity, ExamsFragment, BusTrackingActivity, SettingsActivity and SettingsMenuActivity. I am also fixing comments that mention token expiry or connection errors. The when branches and dialog callbacks stay as they are, so behaviour is unchanged. Any test should still show that an error with the retry flag set offers a dialog that calls getAgendas again, and that an error without the flag shows nothing.